On the live match page, tapping refresh can switch the page to a different match. When more than one match is in play, the refreshed header shows the teams and logos of whichever game is second in the live feed, not the one the user opened. The scorecard can then disagree with what was on screen. A refresh should update only the match being viewed. If that match no longer appears in the live feed, the page should keep what it already shows rather than jump to another game or fail.

Right now the refresh callback in FragmentMatchDetails_Live first resets cData to an empty ChildViewLeague. It then picks an entry from match_details by position: index 0 if the list holds exactly one entry, index 1 otherwise. Position in the live feed has nothing to do with which match the fragment is showing. So with two live matches and the open one first, a refresh loads the other fixture's id, teams, logos and Match_Detail into cData. With an empty list the get(1) call fails outright.

The fragment already knows which match it represents: cData.getStrMatchId(). I'll loop over match_details, look for the entry whose getFixture_id() equals that id, and build the new ChildViewLeague from it. I'll drop the up-front reset of cData, because that reset would throw away the id I need to match against. When no entry matches, meaning the match has left the live feed, cData stays as it was and so does the header. An empty list simply does nothing. A lookup by fixture id stays correct whatever the feed's order or length. Any fix based on tweaking the index would not.

The match page test needs to pin this down. The backend's getLive/ should return two matches, with the open one first. The test records the txtTeamA and txtTeamB text before the refresh click. After the scorecard updates, it asserts the team names are unchanged and that txtTeamBRuns still equals the card's txt_run. Later code that reads cData after this block probably needs a look, since it may now see the previous value rather than a freshly reset one.